The best-coupon chip adapter still depends on helpers that the project is dropping. One is an unclearly named dimension helper, `a`, from the adapter library's util package. The other is a string check in the `strings` package. It also passes a read-only list where the shared list adapter base is moving to mutable data. The adapter should build against the project's current utilities and the updated base class, and behave as before.

Today `BestCouponAdapter` works out a fixed chip width as the screen width minus twice `checkout_best_coupon_item_margin`, divided by three, computed lazily once. It reads the margin through `a(...)` from `com.chad.library.adapter.base.util`, which is an unclear name. In `convert` it sets the title from HTML only when `StringChecks.hasText(text)` holds. I am replacing the dimension lookup with `ResourceUtils.getDimensionPixelSize`, which probably returns the same pixel value `a` did, and the text check with `TextChecks.isNotEmpty`. The constructor takes `MutableList<BestCouponResponse>` because `BaseListAdapter` now appears to expect mutable data; `OptionAdapter` in the profile screen is being changed the same way. Call sites that build this adapter from a plain `List` need a look.

One subtlety is semantics. `hasText` may have rejected whitespace-only titles, while `isNotEmpty` might accept them. The title is trimmed before rendering, so a blank title would show as empty text rather than keeping the previous value. I should confirm what both helpers do. A test should check two things: the item width equals (screen width − 2 × margin) / 3, and null or empty titles leave the text view untouched while non-empty titles render trimmed HTML.